On the buyer's order detail screen, tapping the tracking, receiver-info or seller-info row before the order detail has finished loading (or after the load fails) crashes the app. Those rows are visible immediately, so a quick tap is easy. Such taps should simply be ignored until the detail is available, and the screen should keep working normally once it loads.

In onClick, the deliver_layout, receiver_layout and seller_information_layout cases all read from orderDetail. For example, they call getClosingTime() and getUpdateTime() on it for the tracking intent, and getCid() and getCphoto() on it for the seller intent. The existing comment says orderDetail is only set once getDetail succeeds, and these cases assume it is already loaded. That assumption breaks when the user taps early or the request fails, and the result is a NullPointerException. The bottom buttons stay hidden until the detail arrives, so they don't need the same protection.

The simplest fix is an early break on a null orderDetail in each of the three cases, leaving the rest of the switch alone. Disabling the rows until load would also work, but it would mean tracking view state across every success and failure path. A single top-of-switch guard would wrongly block cases that don't need the detail. I'll update the comment to describe the new behaviour. A test should tap each row with orderDetail still null and confirm that no activity starts and nothing crashes. It should also confirm that navigation still works after the detail loads.